The per-zone scratch arrays on `BalanceTables` have names like `buf1` through `buf9`, `wBox_a` and `wSum2`. They say nothing about what each array holds. The face tracker, the zone renderer and the tests all read and write these fields, so anyone changing the geometry or the shader uniforms has to trace every use to learn what a slot means. I want each shared field, and the constructor's locals, named after what it actually holds. Behaviour, array sizes and the values passed to the renderer must stay exactly the same.

Today the zone-geometry step in `FaceTrackerEngine` fills a set of arrays on the zone object. `buf8` and `buf9` receive landmarks 10 and 152 mapped by `PolygonMath.vertexToCropUv`. `buf3` holds the unnormalised axis from chin to top. `buf1` gets the box centre and half extents (centerX, centerY, halfW, halfH). `buf2` holds the mask rect re-expressed in that box's frame, and `buf4` the axis divided by the half extents. `wBox_a` and `wSum2` take nine mapped UPPER and LOWER points each, and `buf7` holds the two cheek points from landmarks 205 and 425. After the first call, `buf8` serves as a general scratch point and `buf9` as a second one. The names hide all of this, which is why the code carries comments and local aliases such as `top`, `chin`, `leftCheek` and `axisNorm` just to be readable.

The fix I prefer is a straight rename of the public final fields on `BalanceTables`, keeping their sizes: `bounds`, `maskTransform`, `axis`, `normalizedAxis`, `upperPoints`, `lowerPoints`, `cheeks`, `point` and `otherPoint`. I could instead add comments to the declarations or add accessor properties under the old names. But the comments would drift, and aliases would leave two names for one array. Splitting the class into smaller holders would also change how the renderer receives data, which is more than this needs. Kotlin reads these Java fields directly, so a rename costs no extra code. I'll also rename the constructor's local `B_TB` to `rowCodes` and `forehead` to `browPointIndex`, since the latter is an index from `indexOf` on `ZoneIndices.UPPER`, not a forehead value.

The part that needs care is aliasing. The engine reuses one array as an output slot for several calls in a row. For example, it passes the local `point` back into `vertexToCropUv` for the LOWER landmark and then reads `zone.point` again. It passes `leftCheek` as the output for landmark 425 and then reads it as `rightCheek`. Every old `buf8` has to become `point` and every old `buf9` has to become `otherPoint`, with no crossing. Otherwise the band loop would read the pair point from the wrong array. I also have to keep `axis` and `normalizedAxis` distinct: the band offsets use the raw axis, while the inset step uses the normalised one. Swapping them would quietly change the geometry.

`ZoneRenderer` reads the same fields. The dash uniforms take `upperPoints` and `lowerPoints` with a count of 9, which matches their 6 * 3 floats as vec2 pairs. It also reads `normalizedAxis`, `cheeks`, `bounds` (copied into `defaultBounds`), `maskTransform` and `axis` for the tint. Its uniform names like `dashScales` and `tint` still don't match what the data is. I'll leave those alone for now but fix the comment that refers to `bufA` so it names `zone.bounds`.

`FaceTrackerEngineTest` and `RendererPassesTest` use `buf1` directly, so they switch to `bounds`. I should search the whole project for any other reads of the old names, for example in shaders' host code or debug tooling, because anything I miss won't compile.

For testing, the existing assertion already pins the meaning of `bounds`: the normalised x of landmark 46 equals `(x - bounds[0]) / bounds[2]`, matching the table entry. That check, plus the renderer test that sets `bounds` and expects the mask pass to run, should be enough to catch a wrong mapping for that array. A useful addition would be a check that `normalizedAxis` equals `axis` divided by `bounds[2]` and `bounds[3]`, so that a swap between the two axis arrays would fail.